The adapters that turn a ProtoFuture or a Task into a ListenableFuture rely on our own completion source type, and the ProtoFuture one is untyped (raw). Callers should get ordinary, correctly typed Guava futures whose result, failure and cancellation behave as Guava expects.

Today fromTask creates a raw CompletionSource and fromListenable creates a CompletionSource<V>. Each hands it to a completer and returns it as a ListenableFuture. Because the fromTask one is raw, the compiler cannot check the T that flows through it. Keeping our own completion type also means its cancel and exception semantics have to match Guava's by hand. Since Guava is already a dependency, I will switch both methods to SettableFuture.create(), typed as SettableFuture<T> and SettableFuture<V>. A SettableFuture already is a ListenableFuture, so the return statements stay as they are.

The completers must accept SettableFuture instead. ProtoCompleter calls set(result) in onResult. TaskCompleter maps a cancelled task to cancel(false), an exception to setException, and otherwise calls set(task.getResult()). ProtoCompleter only forwards results, so the ProtoFuture failure path still needs a look. Tests should pin down the result, the exception and the cancellation for fromListenable, and the result for fromTask.